At start-up the main screen should tell the user "Your subscription has expired" only once it actually knows. That means after the Play Store lookup and, when an email is saved, the subscription server lookup have both answered. A user whose server subscription is still current should not be warned. This avoids wrong or premature nagging at launch.

Today each lookup answer just increments mQuerySubsResponses: both the getPurchases path and FindSubscriptionsForEmail.onPostExecute do this. Nothing ties the expiry warning to the point where every expected answer has come in. So a warning can probably be decided on partial information, for example before the web answer has stored a newer expiry date in the prefs. I want one place that counts answers, countResponse, replacing both increments. When the count reaches the expected number, it calls checkExpired on the main activity. That number is 2 when mGlobals.mUID is non-empty and 1 otherwise, because without an email the server is never asked. This relies on mAct being a GAMainActivity. I still need to check that checkExpired exists there, and move any earlier expiry check into it. I am also dropping the localhost default from askServer, so subscriptions.url has no default, and updating the class comment to say so.

The test should cover two starts. First, a saved user with a server subscription that expired five days ago gets the expired message. Second, the same user with a subscription valid for five more days gets no new dialog: the latest alert is the same instance as before.